The charm registration for the infernus bracelet wraps its ingredient item in a redundant extra pair of parentheses, unlike every neighbouring registration. It is a small readability wart in a cleanup pass; the registration should read consistently with the others while behaving exactly the same.

In the Charms object, charm_infernus is registered with CharmInfernus("infernus", kit_sapphire, item_bracelet, ItemStack((kit_ore_iron.item))). The doubled parentheses around kit_ore_iron.item do nothing in Kotlin. The expression still evaluates to the same item passed to ItemStack, so the sole problem is noise. The surrounding bracelet charms, charm_cleaner and charm_scorcher, pass their argument to ItemStack with a single pair, and this one line stands out.

I only drop the inner pair, leaving the name, kit, item type and ingredient untouched. That way the registered charm is identical and no ordering or ID changes. This fits a broader tidy-up elsewhere, with renames like a loop variable it to script, s to hash, and entity to entityType, all purely cosmetic. Nothing else needs to change. No new test is warranted beyond the existing build compiling and the infernus charm still being registered with the iron ore ingredient.